SystemHiderActivity still imports Analytics, BaseActivity, MainHandler and ToastUtils from their old app.base.cleaner packages. Those classes now live in shared packages, and the other screens already use the shared ones. This screen needs to point at the same shared classes so it builds and behaves like the rest. The delayed row refresh must keep working.

This activity still pulls Analytics from app.base.cleaner.analytics, BaseActivity from app.base.cleaner.ui, and ToastUtils and MainHandler from app.base.cleaner.util. MireRiaActivity now takes Analytics from analytics, BaseActivity from base and ToastUtils from app.util. SystemHiderFragment and MireRiaFragment take their main-thread handler from app.util.ListenerAdapter, reached through getInstance().handler. I'm moving these imports to the same shared locations. Other classes, such as SBN, NotificationCenter, Prefs, AppUtils and SystemUtils, stay on their current app.base.cleaner paths.

The only code change is the delayed redraw. It posts notifyItemChanged(position) after 500 ms with the position captured at click time. That now goes through ListenerAdapter.getInstance().handler instead of MainHandler's. The name is odd for a handler holder, but it is what the sibling fragments use. The delay and the captured position stay as they are. I still need to check that the shared Analytics and ToastUtils expose the same members this file calls. A test should confirm that after a toggle the row rebinds about 500 ms later and shows the new hidden flag.